In TipsActivity, the dialog shown after a line is chosen and the intent resolves is a normal notice about the push address. Its method name presents it as an error dialog, which misleads anyone reading the code. The name should match what the dialog actually does.

When the line dialog is open and the intent is non-null, the code dismisses lineDialog and calls showErrorDialog(lineUrl). That method builds a single-button MyDialog titled with R.string.tips, and by its own comment the confirm button only dismisses it. It is the success path, a notice about the push address, not an error. The real failure branch (intent is null) shows a can_not_start toast and never touches this dialog. The name is simply wrong for the job, and someone could easily reuse it for errors or expect it to report one.

I'll rename the method to showPushAddressTip and update its single call site in the same class. The dialog content and behaviour stay unchanged. Because the method is private, no other file can call it, so nothing else needs updating. This is a rename only, so there is no new behaviour for a test to cover. Existing checks on the dialog's title and its dismiss-on-confirm behaviour should keep passing.